The shared helpers this popup relies on have names that say nothing about what they do. One is the generic response wrapper used to parse cached JSON. The other is a utility class whose methods check for empty text, read a stored string and save one. Reading code like the "Sensitive" word check or the "survey" close counter means looking up each helper to learn what a call does. I want these helpers, and the other shared base types and helpers used across the app, to have plain descriptive names. Behaviour must stay exactly the same.

Today this popup uses a generic wrapper, ZSTChanjiaGaociBean, holding ZSTXiaohuaFeijianPiweiZhaishangBean. It uses it for the field versionBeanBaseBean and for the TypeToken that parses the cached "Sensitive" value. It also calls three static methods on ZSTYishenKeheTools. From the call sites, liuyu_baiyu_yuehe_doudian is an emptiness check on a string. zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng reads a stored string by key with a context. xuci_wanyi_zhulv_xijia_qixing_ougeng_xiye writes a string under a key. None of those names tells a reader any of that.

The work is a pure rename. The wrapper becomes BaseBean and the utility class becomes AppTools. The three methods become isEmpty, getString and save. The names now say what each method does. The popup reads the same: check "Sensitive" with isEmpty over getString, read it again and parse it into BaseBean. On close, read "survey" with getString, increment it, and write it back with save. The submit handler's empty-input check uses isEmpty before showing the "请填写内容" toast. I'm deliberately not touching logic while doing this. I could fold the double getString reads into a local, or tidy the parsing, but mixing behaviour changes into a project-wide rename makes both harder to review. The control flow and the arguments at every call site stay as they are.

The rename isn't local to this file. The same class and method names are used throughout the project, and other screens change with it. For example, the base activity becomes BaseActivity, and its hooks become initView and getLayoutId. The API config singleton becomes ApiConfig. The loading helper becomes LoadingHelper with showLoading, and AppTools gains addCommonParams where the old params helper was called. Several popup windows and the main activity also get readable names. All of these have to move together, because any file still importing an old name will fail to compile. I'll rely on the IDE's rename refactoring so every reference, including ones inside generic type arguments such as the TypeToken, is updated consistently.

The edge cases worth guarding are the ones where a rename could subtly alter meaning. The TypeToken is an anonymous subclass capturing BaseBean<ZSTXiaohuaFeijianPiweiZhaishangBean>. It must still resolve to the same generic structure so Gson fills the same fields. If BaseBean keeps the same field names and generic shape, the cached JSON parses identically. I need to confirm nothing serializes class names, and that no reflection or ProGuard keep rules reference the old names. Keep rules listing the old class names would probably need updating too. The stored keys "Sensitive" and "survey" are strings and don't change, so existing stored values stay readable.

The listener interface ZSTLiucaiZhanwoListener and its method dougong_pochao_kengsong_shouzhi keep their current names in this pass. So does the popup class itself. I'm leaving those for a later round rather than widening this one further.

For testing, behaviour should be pinned down before and after. With "Sensitive" empty, the sensitive list stays null and any non-empty input is accepted. With a cached value, it parses into the same list. Empty input shows the toast and keeps the popup open. Closing with no stored "survey" saves "1". Closing with a stored "2" saves "3". A clean build of the whole project is the main check that no reference to an old name remains.